Rotating the tablet on the main menu or on the sales screen logs the user out, because the screen is rebuilt and the teardown treats that as the end of the session. Turning the device should keep the user logged in with the same user identity.

Today MainActivity.onDestroy calls LogoutUsager whenever oConfig.isLogin() is true, unless enRafraichissement is set. MainVentesActivity stops ServiceBg in its teardown and then calls logout() with no condition at all. A rotation destroys and recreates the activity, so either screen ends the session just because the tablet turned. The fix is to check isChangingConfigurations() in both places and skip the logout when the instance is only being rebuilt. I prefer that to declaring configChanges in the manifest, which would stop the layouts from being rebuilt on rotation. It also keeps the existing rule that a real finish logs out. In the sales screen, ServiceBg is still stopped before the check, so whether that is right on rotation probably needs a look.

The test should open the main menu, click btn_ventes, and take the sales activity that follows. It then calls recreate() on both, lets the looper go idle, and asserts that conf.isLogin() is still true and that idUsager is still "4101".